When a user confirms leaving an exam, any failure while notifying that the paper was exited is silently discarded, so nobody can tell why exit handling misbehaved. The failure should be recorded in the log with its cause, while the screen still closes as it does now.

In DefaultExamExitConfirmDialog, the exit path calls ExamManager.getInstance().notifyPaperState with NotifyStatus.PAPER_EXITED and a bundle inside a try block. The catch does nothing useful: it calls e.getMessage() and throws the result away. The finally block still calls fragmentActivity.finish(). The exception is swallowed with no trace, which makes field problems with exit notification impossible to diagnose.

I want to keep the structure as is: catch and carry on, with finish() in finally, so the user always leaves the exam even if notification fails. Rethrowing or showing an error to the user would change that exit behavior. So the fix is to log through android.util.Log.e with the throwable attached, so the stack trace is kept. That needs the Log import. I am assuming a TAG constant is reachable from this class, probably from ExerciseBaseDialogFragment. I still need to check that. A test should force notifyPaperState to throw and confirm that finish() is still called.